The GATT server's listener callbacks have misleading names and parameter names. Enabling a service reports "device connected". Removing one reports "device disconnected". A successful service add reports "scan failed". A characteristic read request goes through "onWriteRequest", and its device identifier and offset are labelled "offset" and "maxBytes". Anyone implementing the listener has to guess what each event means. The callbacks and their parameters should be named for the events they report, all the way up to the controller.

Right now BleGattServer calls onDeviceConnected for each pending service it enables and onDeviceDisconnected after removeService succeeds. It calls onScanFailed once a service is added and listed, and onWriteRequest on the first chunk of a read. That last call passes connectedDevice.getIdentifier() and readOffset, which the BleEventListener signature names "offset" and "maxBytes". The behaviour is fine. Only the names lie, and the in-code comment above the read path repeats the wrong name. I could add new, correctly named callbacks alongside the old ones. That would keep two sets of names for the same events, so I'm renaming in place instead: onServiceEnabled, onServiceDisabled, onServiceAdded, onReadRequest, and (deviceId, offset) for the UUID and int parameters.

The rename carries across BleEventListener, its implementation in BleManager, and the BleCallback layer. There, handleWriteRequest becomes acceptReadRequest and the "serviceUuid/variantId" parameters become deviceId/offset. BleController then follows, and it still forwards the same UUID to acceptConnection, onMessageReceived and onSendFailed. The readPending/readAllowed logic stays as it is: the decision is made on the first chunk and reused for later chunks. Other implementers of these interfaces probably exist and still need a look, because they will stop compiling until renamed. A test should check that enabling, adding and removing a service, and a first-chunk read, each fire the matching callback with the device identifier and read offset in the right positions.